HTTPS connections to the server accept any certificate the trust store trusts, even when it is made out to a different host than the one configured. The connection should be refused unless the certificate names the requested host, on every route: direct, through an HTTP proxy tunnel, or through SOCKS.

In SecureAuthConnector, the code opens a tunnel through the proxy and then wraps that socket with the default SSLSocketFactory, passing host and port. It calls startHandshake with no endpoint identification set, so only trust is checked and the host name is ignored. The direct path in HttpsClient and the SOCKS path in SocketClient do the same. I will add one protected static helper, checkHost, to SocketClient. It sets the "HTTPS" endpoint identification algorithm on the socket's SSLParameters and returns the socket. I will wrap every TLS socket with it before the handshake begins. A HostnameVerifier would not help, because it only applies to HttpsURLConnection. Checking names myself after the handshake would repeat logic the JDK already has.

With the JDK check, an IP address must appear as a subject alternative name, and the CN alone is not enough. So the test certificate needs "SAN=ip:127.0.0.1". The tests should then reach the same server as localhost on each route and expect a refusal with "(certificate_unknown) No name matching localhost found". They should also expect the old jar to stay in place.